The summary statistics for the matrix data viewer are wrong whenever some values are skipped during accumulation. The mean and standard deviation come out biased, and so does anything derived from them. They should reflect only the values actually included, and stay finite when none are.

Right now the statistics method walks every MatVecData from MDVI.getMatrixVectors() and adds val to avg and val * val to avg2, but only inside a conditional branch, so some entries are skipped. It then divides both sums by geneSize, taken from MDVI.sizeGenes(). That denominator has nothing to do with how many values actually passed the condition. It may also not match the total number of entries visited across all vectors. The result is a wrong mean and a wrong second moment, so prop_V and std are off too. The variance can even go negative, which would make the square root NaN.

I'll count the accepted values at the moment they are summed and divide by that count instead. Recomputing the expected count from geneSize would just repeat the same mismatch. If nothing passes the filter, the count is zero, so I'll clamp the divisor to at least 1. That gives zero averages instead of NaN. A test should feed vectors with some skipped entries and check that avg and std match the included values only. It should also check that an all-skipped input yields finite zeros.